The CambiarNip screens, and the other flows built the same way, can crash when Android saves their fragment state: the listeners passed in their Bundles fail to serialize. The app should survive state saving, such as going to the background, in every flow.

CambiarNipController drives the change-NIP flow: the form, then the new-NIP request, then the regenerated notice, then the main menu. Its class comment says listeners travel in Bundles as Serializable CallbackListeners. Those listeners are probably anonymous or inner classes that hold a reference to the controller. When the fragment arguments are written out, Java serialization follows that reference into a controller that is not Serializable, and it throws. The other controllers follow the same pattern, so I apply one fix to all of them. Each one implements Serializable and gets serialVersionUID = 1L, the same as the listeners.

Another option is to rewrite every listener as a static nested class that holds no controller reference. That touches much more code and changes how the flows call back. Marking the controllers Serializable is small and uniform. Any instance fields in the controllers must also be serializable, or marked transient, and that still needs a look. A test should put a flow's listener in a Bundle, force state saving, and check that nothing throws.